When an authentication request fails without any network response, for example a timeout or an answer that is not JSON, the caller gets no callback at all and can wait forever. Every failure should reach the caller, falling back to a generic "Unexpected error occurred" error.

Today `onError` in the authentication service handles a failure only when `volleyError` is non-null and carries a `networkResponse`. In that case it parses a 400 for bad credentials, or reports "Unexpected error occurred" for anything else. Any error without a network response skips the whole block. `serviceResponse.error` is never called, so the caller's listener stays pending. The method's own comment admits this.

The fix is an else branch on that same condition. It builds an `EvroDexError` with the same "Unexpected error occurred" message the status-code fallback already uses and passes it to `serviceResponse.error(null, error, requestType)`. A null `volleyError` then also gets reported. Returning false stays as it is, and the outdated comment gets rewritten. The device settings service is getting the same branch, so the two stay consistent. A test should feed an error with a null `networkResponse`, and also a null `volleyError`, and check that exactly one error callback arrives with that message and the matching request type.